Throughout the item binders and adapter factories, the image-loading collaborator is typed as ItemDelegateFactory, although what actually gets passed around is Glide's request manager. The type should reflect what it really is, so the code reads correctly and the casts match what callers supply.

In DispatchFunction5, case 0 casts the target to ProductClickHandler and `callbacks` to ItemDelegateFactory, then binds a ProductItemBinding. The local is called `classProvider`, and the comment says the same `callbacks` field is cast to MonopolyFormFragment in the other branch. The value is probably an image loader, not a factory. Other binders name the same parameter `imageLoader` or `requestManager`, and bindImage takes it to load into an ImageView. So the cast type here is probably wrong, and keeping ItemDelegateFactory means the mislabelled type spreads through every signature.

I'll import com.bumptech.glide.RequestManager, cast to it in case 0, and fix the comment to match. I'm not adding a wrapper type, because every consumer only needs the loader. The same change has to go everywhere the type is declared: ItemClickBinder, ProductItemBinder2, OrderingOfferCardBinder, ViewBindingHandler, PagedSourceFactory, PagingFlows and the other factories. If any caller is missed, its cast will throw at runtime. The other branch's MonopolyFormFragment cast stays as it is. A test should run case 0 with a real RequestManager and check that the product item binds without a ClassCastException.